Several emulator tests need to drive the main menu and list screens (options, pause, a game's intro), but the helpers for this live as static methods inside the main-menu test. Other tests borrow them by first writing into that test's static game field, which couples unrelated tests to it and breaks if that field is not set. The pause test keeps its own copy of the list helper. I want one shared way to pick a main-menu item or a list item that any test can call without setup, so the tests stop depending on each other.

Right now MainMenuTest has two static helpers. choose waits until game.state is 4, MenuScreen.activeMode is -1 and MenuScreen.choiceChosen is -1. It then presses DOWN until MenuScreen.menuSelection equals the wanted item and presses FIRE. chooseListItem waits for MenuScreen.choiceReady under the same activeMode and choiceChosen conditions, steps DOWN until choiceSelected matches, and fires. PauseTest has its own copy of chooseListItem. LanguageTest, DebugTest, ResultsTest and PortalTest call MainMenuTest.choose and chooseListItem directly. Before the first call they assign MainMenuTest.game, because choose reads game.state from that static field.

That assignment is the real smell. choose depends on a field that only MainMenuTest's setup fills in. Any other test that forgets to set it ends up waiting on a null or stale GameScreen. The duplicate in PauseTest can also drift from the original without anyone noticing. These helpers are not about the main menu test at all. They are input-driving utilities like press, answer and closeNarrator, which already live on Emulator.

So I'll move both into Emulator as public statics named choose and chooseListItem, and give each a short doc comment saying what it picks. The main-menu one reads GameScreen.instance.state directly instead of a test's field. That removes the hidden precondition. I considered a shared base test class holding game, but that would keep the mutable static and force inheritance on tests that don't need it. Reading GameScreen.instance at wait time is simpler. It also copes with the instance being replaced between tests, because the lambda looks it up again on every poll.

The behaviour has to stay exactly the same. The wait conditions, the DOWN loop and the final FIRE all carry over unchanged. One edge case carries over too. The loop only presses DOWN and assumes the selection wraps or moves forward until it reaches the item. If the item index is out of range, the loop never ends. That was already true before, and I'm not changing it here. The press calls inside Emulator become unqualified, since they are now local.

Every caller has to be updated. In MainMenuTest, every choose and chooseListItem call becomes Emulator.choose or Emulator.chooseListItem, and the local helpers go away. MainMenuTest's own game field stays, because its assertions still read game.state. In PauseTest, I delete the duplicate and point its calls at Emulator. In LanguageTest, DebugTest, ResultsTest and PortalTest, I drop the MainMenuTest.game assignment along with the qualified calls. After that I should search for any remaining references to MainMenuTest.game or MainMenuTest.choose in the other test files, so nothing still compiles against the old location.

No new test is needed. The existing suite exercises both helpers in menus, options, pause and the language switch. What must hold is that each suite passes when run alone, not just after MainMenuTest has set its field. Running DebugTest or PortalTest by itself is a good check that the hidden dependency is really gone.